The real-time bus request helpers don't build against the current library and response model layout. The response classes now live in a different package, and the signing helper is exposed under a different name. Update the nearby-stop request so it compiles again and still sends the same signature.

requestPtNearApi imports PtnearRes from the old com.velnerel.timebus.data.net.response.rtbus.ptnear package. It computes keySecret with CodesUtils.secret over the account name, the API secret and "ptnear", which is also the optype value sent. Sibling files in the same request layer are moving to the com.lanlerio.xinruxin response package, and they call CodesUtils.encode in place of secret or the unclearly named a. This file has to follow them or it won't resolve. I'm keeping the change to those two references. Other files also swap field/param for setParam and l_2 for ApiService, but whether this file needs any of that still needs a look.

The signed string stays exactly as it is: the same three parts, concatenated in the same order, with the optype suffix matching what gets sent. The one assumption is that encode produces the same output secret did. That is probably true, but I should confirm it.

A test should pin two things. The keySecret for a fixed input must equal the earlier value. The PtnearRes result must still parse from a sample response.